The WCS task Excel export should build and run against the easypoi `@Excel` annotation the project now uses. The business-type column ("业务类型") stops that today, and it should still export with the same header, width and order. The list of allowed business-type values must remain documented for developers.

In `WmsWcsTaskExcelVO`, the `wmsBizType` field's `@Excel` annotation sets name "业务类型", width 20 and orderNum "9". It also passes a `comment` attribute holding the full list of business types, from 入库单入库 through 堆垛机移位. Export now goes through easypoi's `ExcelExportUtil`, probably by way of a shared helper. The `comment` attribute is probably not something the easypoi annotation version we build against supports, so it either breaks compilation or has no clear meaning there. I still need to check the exact easypoi version to be sure. I'm not adding a `replace` mapping the way `taskType` has one, because `wmsBizType` is a free-text String and not a code.

So I drop `comment` and keep name, width and orderNum as they are. That keeps the column layout the same. I move the value list into a plain Java comment above the field so the documentation isn't lost. I should search the project for other `@Excel(... comment = ...)` uses and fix them the same way. A test should export a list of these VOs and check three things. The "业务类型" header sits in the ninth-order position. The column width is 20. The `wmsBizType` strings are written through unchanged.